When RemoveDeviceControlRequest is decoded from input that lacks the required controlIds, the failure shows up late and unclearly instead of as a standard missing-field error. Decoding should reject such input right away, with the usual kotlinx.serialization missing-field error, so callers get a consistent, readable failure.

Right now the deserializer tracks which elements it saw in the `index` bitmask. It then hands that mask to the constructor as `seen`, along with a possibly null `controlIds`. That leaves the required-field check to the class. The check probably relies on an auxiliary constructor that takes the mask, and this is the same pattern the sibling serializers in this group use. I want the serializer itself to enforce that bit 0 is set. Right after endStructure it should call throwMissingFieldException(index, 1, descriptor), and then call the primary constructor with `controlIds!!`. The non-null assertion is only reached once the mask check has passed.

This matches how the other hand-written serializers are being reworked. Because of that, the `seen`-taking constructor on RemoveDeviceControlRequest may become unused and still needs a look. A test should decode a payload without controlIds and expect the missing-field exception, and decode a normal payload to confirm controlIds round-trips.